In the Home_Menu tests, the low-rating check confirms that no activity was launched by writing assertEquals(null, ...). That reads awkwardly and gives a weaker failure message. The assertion should state its intent directly, so the test is easier to read and failures are clearer.

In Home_MenuTest, the rating-dialog test sets the RatingBar to 2 and checks that layout_feedback is shown. It then checks that no activity was started by comparing null with shadowOf(home).getNextStartedActivity() through assertEquals. That passes or fails in exactly the same cases as a dedicated null assertion, but it puts the expected value first as a literal null, which is a common readability smell. JUnit's assertNull says the intent outright. I'm only swapping the assertion, so the test's behaviour stays the same.

The file already uses static imports from org.junit.Assert for assertEquals, assertFalse and assertTrue. I'll add a static import of assertNull in the same alphabetical position rather than calling Assert.assertNull in full. Nothing else has to change. The test should still pin down that a low rating shows the feedback layout and leaves the next started activity null. In the same spirit, I'm also tidying the launcher helper, where fully qualified names like java.time.Duration, com.app.helper.Post and android.graphics.Canvas become imports.